When printing a file from an http(s) URL, the derived file name can come out wrong if the query string contains a slash, for example a path-like parameter. The name should come from the last path segment before the "?", so downloads get the correct name.

Right now CMPPrintPlugin takes fileName as a substring of fileUrl. The start is fileUrl.lastIndexOf("/") across the whole URL, and the end is the index of the first "?" if there is one, otherwise the end of the string. If the query part has a "/", such as a redirect or path parameter, the start index lands after the end index, and substring throws. It throws in every such case, because any "/" after the "?" is past the end index. The fix is to work out the end index first and then search backwards for "/" from that point with lastIndexOf("/", nameEnd). This keeps the leading "/" in fileName exactly as the current code does, so whatever uses fileName later gets the same shape.

I'm not rewriting this with a URI parser, because the surrounding code treats fileName as raw text and I'd rather not change how it behaves. A "?" at index 0 is still ignored, same as before. Tests should cover a query containing "/", a URL with no query, and a URL with only a fragment.